The shout, reply, check-in and like screens match activity results against bare numbers such as 1024, 0 and -1. It is hard to tell which screen a result comes from. A wrong code silently does nothing. Results should be matched by clear, shared names so the link to the launching screen is explicit.

In Village_Shout_Activity, onItemClick remembers mPosition and opens Shout_View_Activity.gotoShout_View_Activity. onActivityResult compares resultCode against -1, with a comment explaining that this is RESULT_OK. It then switches on requestCode 1024 to remove the shout at mPosition, notify the adapter and set mIsDataChanged. The literal 1024 must match whatever the shout view launcher uses, and nothing ties the two together. I will use RESULT_OK directly and a request code constant owned by Shout_View_Activity. Keeping the constant with the launcher means the sender and the receivers share one definition. Copying it into each caller would not do that.

The same 1024 literal sits in Me_Reply and Me_CheckIn. In Me_Like, 1024 and 0 mean two different launchers, the village screen and the medal pager. So those two get their own constants on their owning activities, and they stay separate cases that share one branch. Behaviour must not change. Non-OK results are still ignored, and the same shout is still removed. A test should check that only a RESULT_OK for the shout-view code removes the item at mPosition and sets mIsDataChanged. I still need to check that the launchers' startActivityForResult calls use the same constants. I also need to confirm each constant keeps its old numeric value.